Several GameScreen fields have misleading names. bonusActive actually means a hint is on screen, bossActive means the player is riding a lift, and bossActive3 means the player stands on a lift cell. The mission tests read like they check bonuses and bosses. The names should say what the fields do, so the tests read truthfully and don't mislead whoever maintains them.

In MissionTwoTest, fightTo stops walking and presses FIRE whenever game.bonusActive is set. That flag is really the open hint that has to be dismissed. ride waits on GameScreen.bossActive3, asserts game.bossActive after the key press and then waits for it to clear, but all of that is elevator state. GameScreen is being renamed to hintOpen, elevatorRiding and onElevatorCell. The old names would no longer compile, so this test has to follow.

This is a rename only, so the logic stays the same. fightTo still has its 2000-iteration cap and the screenState 104 check. ride keeps its 10- and 200-frame waits and the landing check on noGround and player.state != 20. I keep onElevatorCell as a static access through GameScreen, like bossActive3 was. MissionThreeTest and MissionFourTest also need their bonusActive and doorActive uses updated. The tests pin down the same behaviour as before: a lift ride starts on the key press, ends on its own, and the player then lands.